When the server returns no warehouses for the PDA, opening a line in the industrial ID code receiving screen crashes. The screen should stay open with an empty warehouse spinner and no warehouse chosen. An empty list is a legitimate server answer, so it should not take the app down.

In initSpinner, the id and name lists are filled from warehouseDtoList in the same order. Then viewModel.warehouseId is preselected with warehouseIdList.get(0), so that an id is set even if the user never touches the spinner. The doc comment already admits that an empty list makes get(0) throw. That is exactly the crash when the warehouse search returns zero items.

I will guard only that preselection. If the list is empty, warehouseId becomes 0, meaning no warehouse chosen. Otherwise it stays the first id. The rest of the spinner setup, including the adapter over the empty name list, can run as it does now. I also update the doc comment to describe the new behaviour. Whether later steps such as submitting treat an id of 0 sensibly still needs a look. A test should stub the warehouse search with totalCount 0 and an empty items array, scan a material code, and assert that the screen stays up with a spinner count of 0.